Sharing an unassigned order's image to WhatsApp from the order list is unreliable. Sometimes tapping share does nothing at all. When saving the image fails, or the WhatsApp share fails, the user gets no feedback. The intent that goes to WhatsApp does not carry a usable image attachment. Separately, orders whose image URL is empty do not show the app icon placeholder cleanly in the list. Sharing should consistently deliver the image to WhatsApp or tell the user it could not. Rows without an image should show the placeholder.

In `AdapterUnAssignOrder`, `shareImage` and the later WhatsApp sharing block pass an anonymous `Target` straight to Picasso's `into(...)`. Picasso holds its targets only weakly, so nothing keeps that anonymous object alive. It can be garbage-collected before `onBitmapLoaded` runs, and then the share silently never happens. That matches the "tap does nothing" symptom. I want to hold a strong reference in a field, `shareTarget`, and assign each target to it inline at the call. That is simpler than building a separate target class or a list of targets. Only one share is in flight at a time from a user tap, so a single field is enough. A new share replaces the old reference, and that seems acceptable.

When writing the bitmap throws an `IOException` inside `onBitmapLoaded`, the code only prints the stack trace. It then goes on to `BitmapFactory.decodeFile(fileUri)` and the share steps with a file that may not exist. I'll show a "Unable to share image." toast and return early. The catch around the second Picasso call is currently empty, so I'll show the same toast there too. `context` is already used for Picasso, so `Toast.makeText(context, ...)` fits. I should check that the callback runs on the main thread. Picasso delivers target callbacks there, so the toast is probably fine.

The WhatsApp intent is `ACTION_SEND`, but it puts `img_files` itself as `EXTRA_STREAM`. That variable looks like a collection, and `ACTION_SEND` expects a single Uri. I'll pass `img_files.get(0)` instead. Switching to `ACTION_SEND_MULTIPLE` would mean changing the type and the extras semantics for what is really a one-image share. This assumes the list is non-empty by the time the intent is built. I need to confirm how `img_files` gets populated and whether that happens before this line runs, because an empty list would throw.

In `onBindViewHolder`, Picasso throws on an empty path string, while a null path simply shows the placeholder. So I'll map an empty `getImgurl()` to null. If `getImgurl()` itself can return null, `isEmpty()` would throw. That needs a look at the model. For tests, I'd pin down four things: binding a row with an empty URL shows `R.drawable.appicon` without crashing; the share target survives until the callback fires; a write failure produces the toast and no intent; and the outgoing intent's `EXTRA_STREAM` is a single Uri.